The view-target request delegate still refers to the image request type and the null-check helper through unclear short names (KQ, ZR.o), while the surrounding image-loading code is being moved onto the real Coil and Kotlin library types. This class should use the library's ImageRequest and Intrinsics so it matches its callers and stays readable.

Today ViewTargetRequestDelegate stores its request as a KQ, takes a KQ in its constructor, and guards the owner parameter in onClose and onFailure with ZR.o(owner, "owner"). Those names say nothing about their role. The other image code is being switched to coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics. In SeriesCardView, for example, IQ becomes ImageRequest.Builder and ZR.o becomes Intrinsics.checkNotNullParameter. If this delegate kept KQ, it would probably no longer line up with whatever builds the request and hands it over.

So I change the request field and constructor parameter to ImageRequest. I replace the two owner checks with Intrinsics.checkNotNullParameter and keep the same "owner" message, so a null owner still fails the same way. The imports for KQ and ZR go, and the imports for ImageRequest and Intrinsics come in. CT and IY stay as they are, since nothing here maps them yet. The callers that construct this delegate still need a look, to confirm they now pass an ImageRequest. A test should pin down two things: that a delegate built with an ImageRequest keeps it in the request field, and that onClose and onFailure with a null owner throw with the "owner" parameter name.